The message that starts a race has no way to carry the car's data as raw bytes, and no way to say what kind of race is starting. Today it only describes the race through separate fields such as tournament, challenge, lobby and track IDs. The receiver has to guess the mode from which of those are set. We need the start parameters to carry both an opaque car-data payload and an explicit race mode. The modes include ordinary race, tournament, clan, boss, championship, free race and others. The change has to stay wire-compatible with peers that already use field numbers 20 and 21 for these.

Right now the start-parameters message knows nineteen optional fields, from enemyId_ through track_. Each has a has/get/set/clear quartet, and each is tracked by one bit in bitField0_. The runtime learns the layout from the descriptor string and the object array returned for BUILD_MESSAGE_INFO. If a peer sends fields 20 or 21, the parser does not recognise them. So callers can neither read the car data nor tell which mode a race is in except by inference. The finish-parameters message has the same gap, with its own data and type fields at 30 and 31, so I will treat the two messages alike.

I plan to add two optional fields. The first is carData_, a ByteString at field number 20. The second is type_, an int-backed enum at field number 21. Both get the next free presence bits in bitField0_: 524288 for car data and 1048576 for type. Nineteen fields already occupy the lower bits, so these follow on without needing a second bit field. The clear methods must mask with the complements, -524289 and -1048577, so no neighbouring bit is touched. The constructor initialises carData_ to ByteString.EMPTY, as other bytes fields do, so getCarData never returns null. setCarData calls value.getClass() to reject null early.

The mode becomes a nested enum implementing Internal.EnumLite, with values 0 through 27, RACE through FREE_RACE. I prefer a real enum over a bare int field. Callers get named constants, and forNumber returns null for anything outside that range. getType maps that null to RACE, so an unknown number from a newer peer degrades to the default instead of throwing. The enum also exposes a Verifier. That verifier is passed in the object array after "type_", so the parser can check incoming values. An out-of-range number is probably set aside rather than stored in type_, but I want to confirm how this runtime handles it. The finish message already calls Type.RACE in the same way. So either both messages share an identically shaped enum or it is defined in one place, and I need to check which before wiring this up.

The layout descriptor has to grow to cover two more fields. Its header counts and max field number must move from 19 to 21. The new entries must list carData_ as an optional bytes field and type_ as an optional enum field that uses the verifier. The object array must end with "carData_", "type_" and the verifier in exactly that order, or the runtime will bind the wrong slots. Adding the enum also means importing com.google.protobuf.Internal.

The Builder needs matching public hasCarData, getCarData, setCarData, clearCarData, hasType, getType, setType and clearType methods. Each mutating method goes through copyOnWrite before touching the instance, like the existing track methods. The instance-level setters stay private, as the rest of the file does.

A test should build a message with car data and a mid-range type such as CHAMPIONSHIP, serialise it, parse it back, and check both values and both has-flags. It should check that a message without these fields reports hasCarData and hasType as false. In that case getCarData must be empty and getType must be RACE. Clearing one field must leave the other's has-bit and track's has-bit intact. Encoding field 21 with a number above 27 by hand should still give RACE from getType.